When a colleague carries out or finishes a task assigned to them, the "Ausgeführte Aufgabe" and "Erledigte Aufgabe" notifications do not reach the person who assigned the task. The assigner ("Verfügt von") needs these messages so they know the work they handed out has been done.

Today CreateNachrichtAusgeführteAufgabe and CreateNachrichtErledigteAufgabe just return whatever CreateObjekt builds from the task. The recipient is whatever CreateObjekt picks, probably the Bearbeiter set on the task (field 13500). That is the colleague who did the work, so the message goes to the wrong person. The one who assigned the task sits in ANGELEGT_VON (QPtObject), shown to users as "Verfügt von" (5623). I will wrap both builders in one small helper. It reads that UID and sets it as m_empfaenger_uid. I override only these two messages, not CreateObjekt, because the other notifications built through it still need their current recipient.

There are two edge cases. CreateObjekt might return null, and the UID might be empty. In either case the item stays unchanged, so nothing breaks when no assigner is recorded. Whether other callers send these items elsewhere still needs a look. The test should assign a task to a colleague, mark it "Aufgabe ausführen" through TerminVerwaltung.AufgabeAusführen, and check that the logged-in Bearbeiter (Erika) gets exactly one "Ausgeführte Aufgabe" message.